In the agent statistics detail screen, the pull-to-refresh indicator is finished from one narrow branch, list mode with member data returned, rather than being handled consistently for every result. I want refresh completion to behave the same whichever way the data comes back, and the empty-state comment corrected.

Today, in the response handling, after `mTableData.setT(bean.getMemberData().getList())` and `mSmartBinding.stMember.setTableData(mTableData)`, the code calls `mViewDataBind.refreshLayout.finishRefresh(true)`. Its own comment says this happens only in list mode and only when member data came back. That ties the indicator to one path. I believe the refresh is finished on a common path for every outcome, so this call is a redundant, branch-specific duplicate. That still needs a look before I drop it: if nothing else ends the refresh, removing it would leave the spinner running in list mode. I prefer one central finish point over adding matching calls to each branch.

I am also fixing the `initEmpty` comment. An empty result with `expandLayoutUnderLevelList` expanded clears `mAdapter`'s data and returns early. Any other outcome should keep exactly one blank item, not keep appending one on each refresh. I need to confirm the body really behaves that way. A test should refresh repeatedly in both modes, with and without member data, and check that the indicator always stops and the adapter never holds more than one blank item.